The tag-limit test for topic tags currently builds the add-topic screen directly and clicks list rows programmatically. It never goes through the app as a user would. The add-topic screen should instead be reached the way a signed-in user gets there: from the home tab, through the mood button and its popup. Tag rows should be chosen by scrolling them into view and tapping them. Then the test covers the real entry path, and a row that is off screen or not laid out fails the test instead of being skipped.

Right now the test creates ActivityAddTopic with Robolectric.buildActivity, so it bypasses MainActivity and whatever the mood entry point does before starting the screen. Later it calls populateItems on the list shadow and then performItemClick with getChildAt(i). That clicks the adapter's item handler directly and takes for granted that the child at index i is the row at position i. It never checks that the row is visible or actually tappable.

To drive the real entry path, I open MainActivity through Screens.mainTab on rb_home_page and tap rb_mood. Then I take the latest popup window from the application shadow and tap its ll_mood, and Screens.follow(main) hands me the started ActivityAddTopic. For the rows I want a shared helper in Screens, not an inline loop. The helper takes an AbsListView and a position, calls setSelection, lays the list out, and returns the child at position minus getFirstVisiblePosition. Passing that child to Screens.tap then goes through the same check as any other tap, which asserts the view took the click. Because the returned child is offset by the first visible position, rows further down are still correct. Other tests, such as the invite list one, can use the same approach.

The assertions stay the same. Three selected tags plus commit must show the toast "最多选择3个标签" and leave the screen open. Tapping row 2 again deselects it, and then commit finishes with RESULT_OK. The RuntimeEnvironment import replaces the now-unused Robolectric import. Whether the mood popup is the latest popup window at that moment probably depends on MainActivity, and that needs a look.